The interstitial ad listeners in the splash screen override callbacks with opaque single-letter names (a, b, c, d). It is hard to tell which ad event each handler responds to. They should use the real AdListener event names so the intent is readable and maintainable.

In the splash screen's anonymous AdListener, a() holds the load handling, which includes the rule that an ad finishing after the splash has moved on is not shown. b() calls showMainActivity(). c() and d() only delegate to super. From how the other screens use these same slots, a is the loaded event and b is the closed event. The remaining two match opened and left-application. The letters say nothing, so a reader has to guess which event drives navigation.

I am renaming them to onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication, and updating the super calls to match. I am not adding wrappers or comments that map the letters, because the bodies stay exactly as they are. Every other listener in the project has to move to the same names too, including MainActivity, EditorActivity, FrameActivity, DoneActivity, FolderActivity and TextActivity. If any class is left behind, its @Override will point at a method that probably no longer matches. A test should confirm that closing the splash interstitial still leads to showMainActivity().